The search-screen bindings reach the same toolbar and edit-text helpers under different names. One sets the search icon through setDrawables and the title through setTitle, while sibling screens use other names. Every binding should call one consistent set of helper names so the screens are easier to read and maintain.

In this binding, executeBindings sets the ic_search drawable on searchEditText and attaches the back listener only when the 0x4 bit is dirty. It sets the toolbar title whenever any bit in 0x7 is set. The helpers it calls are ViewUtils.setDrawables and ViewUtils.setTitle. Sibling bindings call different helpers for the same jobs, such as setEditTextDrawables, setOnLeftClick and setOnGuideBackClickListener, and some call them through BindingUtil. The bindings are moving to one vocabulary, so here I switch to setCompoundDrawables and setToolbarTitle. setOnBackClickListener already matches the target naming, so it stays.

Only the names should change. The dirty-flag conditions, the arguments and the order of the calls stay exactly as they are. The ViewUtils helpers that the old names point to probably go away with the other renames. So I still need to check that every caller in the project is updated and that the renamed helpers behave as before. A test should confirm that a full rebind applies the search icon and back listener once, and that a title change updates only the toolbar title.